The generated binding classes, such as ItemMusicListBinding and its siblings, import an unclear class `androidx.databinding.e` and call `e.d()` to get the default binding component. These should use the regular public data binding API instead. Then the bindings read clearly, behave as the library documents, and build against the public library like the rest of the project.

Right now, every convenience overload in ItemMusicListBinding delegates to its fuller sibling and passes `e.d()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `e` and its method `d()` are unclear, and nothing in the binding explains them. The comments only say it serves as the default component. The public way to get that value is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and the three call sites for it. That keeps the intent, "use the shared default component unless the caller gives one", without depending on an opaque name.

The same pattern shows up across many binding classes: ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, UserPreferenceItemBinding and others. All of them need the same edit, or the project probably still fails to resolve `e`. Method signatures and the deprecated overloads that take an explicit component stay the same, so callers are unaffected. Some comments still mention `e.d()`, and they are worth a look. A simple check is that the project compiles and that inflating and binding each layout through the no-component overloads still returns a working binding.